The offline store that every screen uses has public methods named with single letters, such as p(), k(), l(), c(), d(), f() and i(). To understand a call you have to open the store itself, and the comments in the screens have to explain each call in words. That is how mistakes creep into login checks, liked-post toggles and post caching. Each of these methods should have a name that says what it does. Every caller and every comment that mentions one should be updated to match, and the app's behaviour should stay exactly as it is.

Today OfflineDAO offers its whole public surface under letter names, and its Javadoc is the only place that says what each one means. p() reports whether a user is signed in by checking that k() trimmed is not empty. k() returns the stored user id token, or "" when nobody is signed in. l() reads the root config, and falls back to one parsed from an empty JSON object. c(postId) says whether the post was liked on this device. d(postId) returns a cached post or null. f(postId, json) caches a post's JSON. a(quizId) returns the last stored quiz answers or null, and b(quizId) returns all stored attempts. h() saves the root config, o() returns the user name, and i() closes the database. PostActivity calls most of these in many places. Its comments keep saying things like "when offlineDAO.p() is false", which shows how little the names tell a reader.

The need is readability, not a defect. I want each method renamed to say what it does: isLoggedIn, getUserId, getRootConfig, isPostLiked, getCachedPost, cachePost, getQuizAnswers, getQuizAttempts, saveRootConfig, getUserName and close. No method bodies change. isLoggedIn still calls getUserId. The guard clauses on isOpen() stay the same, and so do the null or empty returns. The internal helper field a and its members, such as a.h, a.close and a.j, keep their names. Renaming them belongs to a separate pass, and leaving them keeps this change narrow.

I could keep the old letter methods as deprecated wrappers next to the new names. That would let callers move over step by step. But the two sets of names would drift, and the letter names are exactly what is unreadable now. A clean rename lets the compiler find every remaining caller, so I prefer it. The cost is that every caller has to change at once. In PostActivity that means the calls that build the request token, cache and read posts, toggle likes, check under-construction and admin status, and handle forced login, subscriptions and single-buy. It also covers the watermark username fallback, the file upload, the favourite add and remove calls, the rootConfig setup and onDestroy. TicketShowActivity and MainActivity use the same methods. Other screens probably do too, and I need to search the whole project rather than rely on compile errors alone. String-based or reflective access would not show up as a compile error.

Comments matter as much as code here. The class Javadoc links to {@link #i()}, and that link must point to close() or the docs break. In PostActivity, MainActivity and TicketShowActivity, every comment that says p() or offlineDAO.p() should say isLoggedIn() instead. Otherwise the comments name methods that no longer exist. I'll check the rest of the store's letter methods past q() as well, and rename them the same way where their purpose is clear.

I want to be careful about edge cases, even though the behaviour does not change. The token sent with the post request stays null when the user is not signed in, and it is getUserId() when they are. A user id made only of whitespace still counts as signed out. getCachedPost and getQuizAnswers still return null on a miss, and the callers already check for that. The watermark still falls back to the stored id when phone, email and username are all empty.

Tests should pin down that the renamed methods behave exactly like the old ones. isLoggedIn should be false for "" and for whitespace, and true for a real id. getCachedPost should return null before cachePost runs and the post afterwards. isPostLiked should follow inserting and removing a like. getQuizAnswers should return null for a quiz that was never attempted. getRootConfig should return defaults before saveRootConfig runs. Beyond that, a full build of every module is the real check that no caller was missed.